The armour-material classes have clutter in their sound and repair-ingredient methods: a redundant cast on the sound registry lookup, explicit int casts on literal stack counts, and in the obsidian armour an explicit array around a single stack. Please tidy these so the code reads cleanly, with no change in behaviour.

In the obsidian armour material, func_200899_b wraps ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("")) in a (SoundEvent) cast. That cast is probably redundant, because the registry is probably typed to SoundEvent; I still need to confirm this compiles without it. func_200898_c builds new ItemStack[]{new ItemStack(Blocks.field_150343_Z, (int) (1))} and passes it to Ingredient.func_193369_a. The other armour classes already pass a single ItemStack directly, so that method probably takes varargs, and the explicit array adds nothing. The (int) (1) is an int literal cast to int.

I'll drop the cast, pass the single stack directly, and write the count as a plain 1. Behaviour stays the same: the same empty ResourceLocation lookup and the same one-block obsidian repair ingredient. The same cast cleanup applies across the sand, snow, soul sand, wood, dirt, cobblestone, kelp, leaves, slime, clay, emerald, totem and sugar armour classes, and other armour files may need it too. Any test only needs to confirm that the repair ingredient still matches obsidian and that everything compiles.